In XPortDeviceDialog, the default station number is picked by switching on bare driver type indices such as 8, 13 or 24. Nobody can tell which drivers get "1" and which get "0". The switch should name the drivers, so it is readable and stays correct if indices change, with no change in behavior.

Right now XPortDeviceDialog switches on SelvoVanSetup.getDriverTypeIndex(deviceInfo.getDriver()). It sets stNumText to "1" for indices 8 and 17, and to "0" for 13, 27, 24, 26, 29 and 31. The 0 case is split across two identical branches. The literals say nothing about the device, so a reader has to cross-check them against the driver table. The same pattern shows up in GenericXPortConfigDialog and the QNA4 dialogs, where I'm moving to SelvoVanSetup's named DRV_ constants. This dialog should follow suit.

I'll replace each literal with its constant. 8 becomes DRV_COM_MBTCP and 17 becomes DRV_CVMK2TCP. 13 and 27 become DRV_COM_UDP and DRV_QNA412TCP. 24, 26, 29 and 31 become the QNA412/413 GSM and RS constants. I'll leave the branch structure, the null checks and the values alone so the change stays purely mechanical. The two "0" branches could be merged, but that is a separate cleanup. I still need to check that each constant equals the literal it replaces and is a compile-time int, otherwise the switch won't compile. A test should confirm the default station number for each driver is unchanged.